AppFeatureProvider.getAppFeature now returns the type of the class it is given, but callers across the codebase still cast its result explicitly, as in (ResultWindowManager) or (TestStructureProvider). These casts are noise and may draw redundant-cast warnings. Remove them so the call sites read cleanly and rely on the typed lookup, with no change in behaviour.

In ErrorOutputBatchContext there are three call sites: two that fetch ResultWindowManager (the registration check and the ErrorView registration path) and one that fetches TestStructureProvider. Each wraps AppFeatureProvider.getAppFeature in a cast to the same class it passes in. Since the lookup now infers its return type from the Class argument, these casts are redundant. I drop them and leave every null check and the surrounding logic unchanged, including the firewall log when the manager is missing.

The same pattern appears at many other call sites, covering ResultWindowManager, MIMEManager and Edit lookups and the tests. It also shows up in one redundant cast on an Iterator<ResultWindow>. All of these get the same cleanup so the codebase stays consistent. Other remaining callers still need a sweep. This is a compile-time cleanup only, so no new test is needed. The existing tests that fetch the manager and assert on the error views should keep passing, and they confirm that lookups still resolve.